The render modes behind our user data source have been replaced. The old line and editor render modes, with their `renderLine` and `renderEditor` members, are gone. In their place are editor modes that expose a controller. The line editor controller also no longer offers a stream, only a single listener callback.

Until the data source is ported, the app cannot feed line details, furniture info or furniture lists to its consumers.

Each validated line drawing should now reach consumers as its drawn points in text form, instead of a bare label, so the lines can be rebuilt from the capture later.

Today `GdxCommandsFlows` fetches modes through an untyped `RenderModeManager.getMode` and casts the result to `app.rendermodes.LineRenderMode` or `EditorRenderMode`. From there it reaches `renderLine.listener` or `renderEditor.results` and `renderEditor.listener`, and turns each with `asFlow()`. Line details become `SceneLine(it.label)`. Those mode classes are replaced by `editing.EditorMode` and `editing.LineEditorMode`, and `getMode` now takes a type parameter. I will import the new classes under the old aliases, so the method bodies still read naturally. The cast then becomes `getMode<EditorRenderMode>(...)`, and `renderEditor` becomes `controller`. For the two furniture flows that is the whole port: `controller.results` and `controller.listener` are still observable through `asFlow()`, and the mapping code stays as it is.

The line editor is different. `LineEditorController` holds one nullable `listener` of type `LineEditorController.Listener`, not a subject, so there is nothing to call `asFlow()` on. I could add a subject to the controller, but that would mean changing the editor to suit one consumer. Instead I wrap the callback in `callbackFlow`. The producer installs a listener that calls `trySend`, and `awaitClose` resets the listener to null when the collector goes away, so a cancelled collection does not leave a dangling reference into a dead flow. I look the mode up inside the builder, so nothing touches the manager until collection starts. The catch is that the single slot allows only one collector. A second one would replace the first's listener, and when either one closes it clears the field for both. I need to check how callers collect `fetchDetails` before relying on this.

The payload changes as well. The controller emits drawings with `points` rather than a label. I want the scene line to keep the geometry, so I encode the points as text, two points per line, as "x,y" pairs joined by ";". A new `app.lines.LineUtils` holds `toText` and the matching `toPoints`, which keeps the format in one place. An empty drawing gives an empty string, and `toPoints` skips blank segments, so that case round-trips to an empty list.

Some other changes come along with this. `ConfiguratorApp.instance` is now nullable. In both `savePixmap` call sites I use `!!`: those mappings only run once the app is up, and if it somehow is not, failing loudly beats skipping the save without a trace. `SceneItem.Factory` is now generic, so `PixmapCaptureFactory` declares `SceneItem.Factory<SceneItem>`. Its body, which copies vectors into fresh `Vector32`s and disposes the pixmap after saving, stays as it is. The `fetchFurnitureInfo` doc comment about having no `flowOn` still holds, since I am not adding one.

Elsewhere, other consumers of these modes need the same treatment. The Y-up editor reset, for one, now goes through the typed `getMode`. Anything still importing `app.rendermodes` will fail to compile, and that is useful as a guide.

For tests, I want to pin these down:
- A drawing validated through the controller's listener yields one `SceneLine` whose text parses back with `toPoints` to the same points.
- Cancelling the collection sets `controller.listener` back to null.
- The furniture flows still emit from the editor controller's `results` and `listener`.
- `toText` on an empty list and `toPoints` on an empty string are each other's inverse.